The brand-list test currently only checks that the server's brand names exist on the more-brands screen and the brand museum. It never checks how they look. A name in the three-column grid could be cut off with an ellipsis and the test would still pass. A level's page under the more-brands screen is not exercised at all, so nobody confirms that its brands show or that its small 顶部 button sits at the bottom right, below the brands. The test should pin both of these down and save screenshots so the screens can be reviewed.

Today the test loops over TelderoBrandListMoreActivity and TelderoBrandMuseumActivity. For each one it sets up the activity, settles the jobs, and asserts that "示例品牌" and "棉の语" are shown. It then taps the row holding "棉の语" and checks that the brand's goods page opens with brand_id "2". Being shown says nothing about truncation or layout. To check those I need real measurement and text layout, so I'll run the test under @GraphicsMode NATIVE, as two of the other screen tests being touched alongside it do.

For the grid, I'll keep the TextView that shown returns for "示例品牌" and assert that its layout's last line has an ellipsis count of 0. The last line is the one that gets ellipsized when text overflows, so a zero there means the name reads whole. I'll save a screenshot per screen, named after the screen's simple class name, so the two saves don't collide.

For the level page, I'll build a fresh TelderoBrandListMoreActivity and find the "数码" text. I'll climb its parents until one has a click listener, because the label itself probably isn't the clickable view, then click it, settle, draw and save. Several TelderoBrandMoreItemFragment instances probably coexist in a pager, so I can't just take the first one. I'll pick the fragment whose getUserVisibleHint is true and use its view. An edge case is that no page comes out visible; then the page is null and the test fails on it, which is acceptable for a test.

On that page I'll find tv_brand_top, assert it shows and reads "顶部", and find "示例品牌" with findViewsWithText scoped to the page, not the whole activity. Scoping it that way keeps out the same name from other fragments. The bottom-right claim comes down to the button's top lying strictly below the brand's bottom edge, which I'll check with the existing top helper. I'm not asserting the horizontal position.